The start-tomorrow interview dialog's argument parsing does not handle a "screenType" argument that is present but holds null. The interview dialog argument classes and the code that uses them are also out of step, so the affected screens need their argument handling fixed.

In InterviewStartTomorrowDialogArgs, both fromBundle and fromSavedStateHandle declare the local screenType as a non-null InterviewStartTomorrowType. The missing-key case is already handled with an IllegalArgumentException. However, a value read back from a Bundle or SavedStateHandle is nullable, so a key that is present but stores null has no clean path into a non-null local. I plan to declare the local as nullable in both methods. The read value can then be held as-is and checked explicitly, which probably gives a clear argument error instead of a bare cast or `!!` failure. I still need to confirm that the code after the read rejects null before the value reaches the constructor.

Separately, InterviewWeeklyCheckInViewModel builds WeeklyCheckInDialogArgs. It should use InterviewWeeklyCheckInDialogArgs, matching the interview naming, while keeping its `!!` on "screenType". Tests should check three cases for both factory methods: a missing key throws IllegalArgumentException, a null value is rejected, and a valid value round-trips.